In the goods period list, rows sometimes show leftover state from a different item after scrolling. A row whose time can't be parsed keeps the previous item's countdown text. A row with a discount can lose its discount section for good once that view was reused by an item without one. A failed ("免单失败") row can show the wrong stop icon. An order row whose button should read "查看订单" can stay hidden. Every row should show only its own data, whatever was bound to the view before, so users don't see wrong prices, times or actions.

The adapter binds into reused views, so every view property that one branch changes has to be set again in the other branches. Several spots only ever push a view one way. In the status 0 path, `groupDiscount` is set to GONE when `getDiscountAmount()` is not greater than zero and is never set back to VISIBLE, and the comment above it says as much. `setTimeView` catches any exception from the date helpers and does nothing, so `tvTime` keeps whatever text the last bound item left there. For status -1, `ivStop` is made visible but its image is never set. Other statuses probably set a different drawable on it, so a recycled view can show the wrong icon. In the order branch that sets `btnLook` to "查看订单", the button's visibility is never set, so if another path hid it, it stays hidden.

I want each branch to fully own the state it depends on. That means an else that shows `groupDiscount`, clearing `tvTime` to an empty string in the catch, setting `ivStop` to `R.drawable.ic_jp_home_fragment_7` for status -1, and making `btnLook` visible next to its text. I could reset every view at the top of `convert`, but that is a broader change and risks flicker or clashing with the per-status logic. Fixing each branch stays local. The javadoc on `setTimeView` and the discount comment should be updated to match the new behavior. A zero discount counts as "no discount", since the condition stays `!(> 0)`.

Tests should bind a discounted item into a view that previously held an undiscounted one and check that the group is visible. They should force a parse failure and check that the time text is empty, not stale. They should bind status -1 after another status and check the stop drawable. They should check that the "查看订单" button is visible after that order path runs on a view where it had been hidden.